When the message service starts while the user is logged out, adviser messages never turn into notifications, even after the user logs in. The user has to restart the app to get them. Notifications should follow the current login state from the next 30-second tick on, so logging in or out takes effect without a restart.

In onCreate, MessageUpdateService reads "loginState" through AssistantUtil.query once, into a final local. The GeneralTimedTask listener's backTaskIndex closes over that value, and it only fetches messages when the value equals "1". So the login state is frozen at service creation. A login after the home screen has started the service is ignored, and so is a log-out, because the tick keeps fetching on a stale "1". The fix is to move the query into backTaskIndex, using MessageUpdateService.this as the context, so each tick decides for itself. A stored preference read every 30 seconds costs little. Restarting the service on every login would touch more code and still leave log-out to handle.

The comment above the listener needs rewording. The home() helper's doc in the test base also says onCreate reads the login state, so it needs fixing. The messages test should start logged out, log in through the personal centre, and then expect notifications. That requires the login helpers to move up into the shared test base.